The splash timer in MainActivity is a one-shot 3000 ms delay, but its Timer is never stopped after it fires. The background timer thread lingers for nothing once the completion message reaches the main thread. The timer should shut itself down after its single run.

Right now MainActivity creates a local Timer, mTimerProgress, and schedules a TimerTask to run once after 3000 ms. The task builds a message with what set to TIMER_COMPLETED and sends it to mHandler, so the real work happens on the main thread. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing cancels this one. The thread stays parked after its only job is done.

The simplest fix is for the task to call cancel on the timer right after sending the message. For the anonymous TimerTask to reach the local variable, the variable has to be final. Calling cancel from inside the task is allowed and lets the current run finish. I could keep the timer in a field and cancel it from the handler or from onDestroy, but that spreads a one-shot concern across the class. It is probably still worth checking whether the activity can be destroyed before the 3000 ms pass, because in that case the task would still fire. A test should confirm that the message is delivered exactly once and that the timer thread ends afterwards.